Deleting an internal note still goes through the old mapper and the old response accessors. The generated GraphQL classes and the note model have moved on, so this callback no longer lines up with them. Deletion should keep removing the matching note from the comment list, as it does today.

Today DeleteInternalNoteCallback reads the response as data()?.internalNote()?.delete()?.fragments()?.internalNoteField(). It maps that with toInternalNoteModel from the social monitor mapper, passing model.kind and model.engageId. It then drops from comments the entry whose id equals the deleted note's id. If any level of the response is null, it returns early and nothing is posted.

The response classes now expose properties: internalNote, deleteInternalNote, fragments and fragmentInternalNote. The mapping lives in the toInternalNote extension in app.extensions. The model's fields are now type and referenceId. Importing toInternalNote under the alias toInternalNoteModel keeps the call site readable and matches what UpdateInternalNoteCallback does. I keep the early return on a missing fragment as it is.

A test should check two things. When the response carries a deleted note, only the comment with that id disappears from the list. When the fragment is missing, nothing is posted.